QRCodeContentFragment finds its barcodeView through the project's own ViewFinder helper. Other binding code uses its own variants of that helper too. The project should use the standard AndroidX view-binding lookup for child views, so that the helper duplicates can go and lookups behave the same everywhere.

In onCreateView, the fragment inflates fragment_qr_code_content_tt without attaching it to the container. It looks up ViewIds3.barcodeView with ViewFinder.findChildViewById and casts the result to ZXingView. If the view is found, it wraps the RelativeLayout root and the barcode view in a WebviewFragmentBinding. ViewFinder is a local helper, and related classes reach similar helpers under different names: findView, findChildView, find. Keeping those around means several copies of the same lookup. The AndroidX ViewBindings.findChildViewById has the same signature and the same meaning, returning null when the child is absent. So I can swap the call here, import androidx.viewbinding.ViewBindings, and drop the ViewFinder import.

The null branch and the cast stay as they are, so a layout missing barcodeView is handled exactly as before. The other binding and adapter classes that call ViewFinder variants need the same swap. The project also needs the viewbinding dependency, which probably still needs a look. A test should confirm that inflating this layout still yields a non-null binding with the barcode view, and that a layout lacking it takes the failure path.